When a new auction is started from the listing's add button, the street field starts out blank rather than on the "choose" prompt that the other pick-lists show. Because of this, the street check does not catch an auction whose street was never picked, and the user can go past the Next button without choosing a street. A new auction with no street picked should be stopped at Next, with the invalid-street error shown on the street field, just as the other unpicked choices are.

In AuctionFormActivity's new-auction setup, auctionType is set to the first category and tenureMonthsSpinner is set to the choose string. streetNameSpinner gets no starting text at all. The street validation probably looks for the choose placeholder (Constants.CHOOSE) and does not treat an empty field as unpicked. So a street that is never touched passes, and Next moves on. I'll check the validator to be sure of that. The likely cause is simply that the setup never seeds the field.

The smallest fix is to seed streetNameSpinner with Constants.CHOOSE right next to the tenure seeding. The validator already rejects that value. I could make the validator also reject empty text, but seeding keeps the street in line with the other spinners, and the user sees the same prompt everywhere. I'll add a short comment saying the seed is what lets the street check reject an unpicked street. This setup runs only on the new-auction path, so editing an existing auction should keep its saved street. The locked-property branch that follows may pre-fill other fields, and I need to look at whether it ever sets a street.

In AuctionSurveyTest, filledForm(endBid) always chooses "Main Road". I'll make it delegate to a two-argument overload that skips the street choice when passed null, and existing callers will keep passing "Main Road". The new test fills everything except the street and taps auctionNextBtn. It asserts that no next activity starts and that the street field's getError() equals invalid_street_name. That means casting the field to TextView, which needs its import. It closes db at the end, as the other tests do.